XPath queries run over a loaded site configuration fail when the document holds text content anywhere along the descendant path. A query such as //b/@n should still find the attribute even when a sibling element contains text. Lookups by descendant XPath must work on real configurations.

PropertyImpl.load builds the property tree, and createJaxenXPath builds Jaxen expressions that are evaluated over it. Descendant-axis queries probably break when the walk meets a text child, for example because the navigator treats every child as a Property. In "<a><b n='1'/><c>text</c></a>" the only text sits inside c, after b, yet evaluating //b/@n still goes wrong. That suggests the whole evaluation aborts rather than merely skipping one branch. The repair belongs in the navigator or child iteration, which I still need to look at. It should let text children pass through the descendant walk without ending it, so that element steps ignore them.

The regression test should be as small as possible. It loads that string through an InputSource built on a StringReader and asserts that stringValueOf on the root returns "1". This pins down both that the descendant axis continues past a text node and that attribute selection on the matched element still works.